The cache key for the base tips data is the bare string literal "BaseTips". It is typed separately where MainActivity stores the response and where MyScoreActivity reads it back. If the two spellings ever drift apart, the "rule" link on the score screen silently stops opening. The key should be defined once and shared by both sides.

Right now MyScoreActivity reads BaseTipsResponseBean out of ACache with the literal "BaseTips". It opens WebViewActivity only when the bean, its data, and a non-empty score_role are all present; otherwise the tap does nothing. MainActivity's onSuccess writes the same object under its own copy of "BaseTips". Nothing ties the two strings together, so a typo or rename on one side makes the read return null, and the rule tap quietly fails with no error to point at.

I'll put the key on BaseTipsResponseBean itself as KEY and use it at both the put and the getAsObject sites. Keeping it on the bean beats a shared constants class because the key sits next to the type it caches. ConfigUtil's "baseurl" SharedPreferences key gets the same treatment through GlobalRequestBean.SP_KEY. The value probably stays "BaseTips", so data already cached keeps loading. It's still worth checking for any other readers of the old literal. A test should store a bean through MainActivity's path and confirm MyScoreActivity finds it under the same key.